The object that `Navigator.getSession` returns is kept in fields and parameters with misleading names: `shareManager` in the share dialog controller, `presenter`, `user`, `userInfo` and `paymentManager` elsewhere. Each name suggests a different role for the same `SettingsApi` session. Readers misjudge what these objects do. The holders should be named consistently so they read as the session they are, with no change in behaviour.

In ShareDialogController, every constructor stores `Navigator.getSession(activity)` in a `SettingsApi` field called `shareManager`. Its only read is `Session.isLoggedIn(shareManager)` in the "ZEBRA" branch, which sets RESULT_OK and finishes the host activity. The name suggests a share-specific helper, but the object is the user session. Other classes hold the same object under `presenter`, `user`, `userInfo` and `paymentManager`. That inconsistency is the whole problem: nothing misbehaves, but each class has to be read closely to see what the field is.

I rename the field to `session` in each class, and the `shareMovement` parameter as well. Keeping the type as `SettingsApi` is deliberate, because introducing a new type would widen the change. In each constructor I keep the assignment and change only the name. There are no local variables or parameters called `session` in these scopes that would be shadowed, though the remaining files need the same check. Some other classes, whose changes are not in this set, probably need the same rename. No test should change; the existing behaviour around login checks and the ZEBRA branch simply has to compile and behave the same.